The recipient address fragment still calls an unclear logging helper, r.a.a.a, and uses navigation and view-model accessors that the rest of the app is moving away from. Sibling screens such as the cart, config and completion fragments are being brought onto one readable set: Timber for debug logs, the app's own navigator, and the named RainbowCake hooks. This screen should match them. It should log its soft-input steps through the common logger, pop back to the card backs screen after submitting or dismissing, and read its state and view-model factory through readable accessors. Behaviour must not change.

Right now the fragment logs its soft input steps in onResume with r.a.a.a. It says when the activity is null, when it is about to post the mode change, and when the mode is "now ADJUST_PAN". It imports navigator from co.zsmb.rainbowcake.navigation and calls navigator?.popUntil(CardBacksFragment::class) in two places. It builds its ViewModelProvider from appContext.injector?.c(), and buildRecipientMessage reads viewModel.viewState.value. None of those names say what they do. The helper called c() in particular has to be read elsewhere before anyone knows it returns the view-model factory.

The sibling fragments are moving to the same vocabulary. They use Timber.d, app.navigation.navigator with navigateTo, replaceAll and popTo, and injector?.viewModelFactory(). This file should follow, so that all these screens share one navigation extension and one logger instead of two. I am switching the navigator import to app.navigation.navigator. I am not keeping the rainbowcake one, because the other fragments already call popTo on the app's navigator, and mixing the two extensions would leave two back stacks in play. On that navigator, popUntil becomes popTo with the same CardBacksFragment target.

Logging becomes Timber.d with the message text kept word for word, so existing log filters still match. The three calls stay where they are. The final "now ADJUST_PAN" message still runs before the posted SoftInputModeRunnable does, because Handler().postDelayed only schedules it 100 ms later. The existing comment explains this, so I leave it. The null-activity branch still returns early, and the hide-keyboard step before popping is untouched. The comment that a null navigator means nothing is popped stays true, since the call is still null-safe.

For the factory I am calling appContext.injector.viewModelFactory() without the safe call, because the new accessor is probably non-null on RainbowCakeApplication. I still need to check that. If injector turns out to be a lateinit that can be unset, the failure would probably be a different exception from the IllegalStateException the comment promises. I am keeping the `?: throw` fallback and the non-RainbowCakeApplication branch as they are. Reading state changes from viewState to state. buildRecipientMessage keeps its behaviour, including first() throwing when no country matches countryId, even a null one.

Other code has to move too. RecipientAddressViewModel, or its base class, probably needs to expose state. CardBacksFragment and anything else that pops to this screen should use the same navigator. Timber needs a tree planted at application start, or these debug lines simply vanish, so I need to check whether one exists. The remaining hu.valnerio and hu.posta.kepeslap R imports also need a look for consistency, as the completion fragment is being switched over too.

Tests should cover behaviour, not names. After a successful submit and after a dismiss event, the back stack should end on CardBacksFragment. With a null navigator nothing should happen and nothing should crash. The view model should resolve through the injector's factory, and a wrong Application type should still throw the same IllegalStateException message. buildRecipientMessage should produce the same lines from the current state, including "Budapest, 1011" as the third line in the documented example.